Today the two sidecar display-feature predicates, DisplayFeatureFilter and NonEmptyFeatureFilter, can only be called through an unclear single-method interface whose entry point is named h. Kotlin code and the standard function-handling APIs cannot use them as ordinary one-argument functions. The predicates should be usable as standard Kotlin one-argument functions, with their current filtering behaviour unchanged, and the tests should exercise them that way.

Both predicates extend kotlin's Lambda and implement an interface called pg, and expose their logic through h(Object). DisplayFeatureFilter's h casts the argument to SidecarDisplayFeature and hands it to a typed invoke. NonEmptyFeatureFilter's h casts the argument and calls isNonEmpty. I plan to drop pg and implement kotlin.jvm.functions.Function1<Object, Object>, renaming h to invoke(Object). That makes each instance an ordinary Function1 that any caller expecting a Kotlin function can take. I could also leave pg in place and add a bridge method, but that keeps two entry points that do the same thing. In DisplayFeatureFilter the new invoke(Object) overloads the existing typed invoke, so a call with a static type of Object picks the untyped one. Other places that call h or rely on pg probably have to change too, and I still need to check for them.

In the test, the feature helper builds a SidecarDisplayFeature. I will give it a return type of Object so that the tests go through invoke(Object) and its cast, as real Function1 callers do, and not through the typed overload. The assertions stay the same. Types 1 and 2 are accepted and 3 is rejected. A rect of (0,0,0,100) is non-empty and (5,5,5,5) is empty.